The order list presenter calls its request container and background scheduler through short, unclear method names (a, b, c) that read as nothing and probably do not match the public RxJava 2 API. The code should use the standard, readable RxJava calls, as the other presenters should too, so it builds against the library and keeps the stated behaviour: background work, retries, and cancellation on stop.

Today stop() calls disposables.a(), both getStatuses() and getOrderList(statusCode) subscribe on Schedulers.b(), and each observer's onSubscribe hands its Disposable to disposables.c(d). The comments say what these are meant to do. stop() should dispose every pending request so no callback reaches the view once the fragment is destroyed. The subscription should run on a background scheduler. Each subscription should be tracked by the container. So I map them to the real RxJava names: disposables.clear(), Schedulers.io() for these network calls, and disposables.add(d). The retry(RetryPolicy.RETRY_COUNT) and observeOn(AndroidSchedulers.mainThread()) steps stay as they are.

For stop() I pick clear() over dispose(). clear() cancels everything in flight but leaves the container usable. If the presenter is started again and loads statuses or orders, the new subscriptions are still tracked and can still deliver. With dispose(), every later add would be disposed at once. The search, detail, profile and region presenters use the same container names and need the same rename, and the Rx bus subscription in the profile screen needs its scheduler calls renamed too. Any remaining files should still get a look. A test should pin down three things. A request pending at stop() delivers no callback. A load started after stop() still reaches the view. A failing request reaches onFailure only after its retries run out.